The central lambda dispatcher still carries branches for database work: Room's runnable and callable helpers, shared statement and connection-pool hooks, a lazily built SQLite open helper that can place the database under the no-backup directory, and a plain array-iterator thunk. These keep Room, the sqlite framework classes, File and Callable tied to a class that otherwise handles UI, BLE and WeChat thunks. The dispatcher should cover only the actions the app still triggers through it, so it is easier to read and no longer depends on the persistence layer.

Right now `DispatchLambda` picks its behavior by case number and casts `target` to whatever that case expects. Case 8 casts to `Array<Any>` and returns its iterator. Cases 17 to 20 forward to static members on `RoomDatabase`, `SharedSQLiteStatement` and `AndroidSQLiteDriverConnectionPool`. Case 25 builds a `DatabaseOpenHelper` from a `LazyOpenHelper`. When `name` is non-null and `useNoBackupDirectory` is set, it resolves the name against `noBackupFilesDir` to an absolute path. Otherwise it passes `name` through unchanged, null included. Either way it sets write-ahead logging afterwards. Those branches are the only reason this file imports the Room classes, `RefHolder`, `LazyOpenHelper`, `DatabaseOpenHelper`, `java.io.File` and `Callable`.

The problem is coupling, not a wrong result. Database plumbing sits in a dispatcher whose remaining cases deal with activities, panels, ride views, calibration and the WeChat API. A companion dispatcher, `SwitchedSupplier`, is being trimmed the same way: its `TriggerBasedInvalidationTracker` calls, the `AppError` serializer setup and the request-DTO serializer accessors are going. That suggests the persistence and serialization wiring no longer goes through these shared switch classes. I want to confirm that across the project before deleting anything, not assume it.

I'm deleting the cases outright rather than keeping them as no-ops or moving them into a new database-specific dispatcher. A no-op would hide a caller that still expects an iterator or an open helper back. A new class would just move dead code around. Case 25 has real logic, though: the no-backup path choice and the write-ahead-logging flag. If anything still builds a `LazyOpenHelper` and relies on this thunk, that logic has to exist somewhere else first. So I need to check whether `LazyOpenHelper` is still constructed and how its helper gets created.

The main edge case is the fallback. With the branches gone, ids 8, 17, 18, 19, 20 and 25 no longer match a case. They would land in the trailing `else`, which is typed as a `()->Unit` thunk and does its own cast on `target`. A leftover caller with one of those ids would fail there with a confusing cast or run the wrong action, instead of failing clearly. Before removing them I'll search every place that constructs `DispatchLambda` and make sure none passes those ids. I'll do the same for `SwitchedSupplier`, whose doc comment changes to say that any unlisted id now does nothing and returns Unit. The remaining ids keep their numbers, so existing call sites for 9, 21 and the rest need no change.

A test should pin down that each surviving case id still dispatches to the same target type and returns what it did before, especially the cases on either side of the removed ranges. It should also show that no construction site in the app uses a retired id. If any database setup still relies on the no-backup placement or the write-ahead-logging setting, a test on that path should confirm it keeps the same database location and WAL setting after this code is gone.